The version update dialog's flag says the opposite of what it does. Passing true, meaning a mandatory update, actually shows the skip button and lets the user continue. Callers can easily get this wrong. The flag's name should match its real behaviour.

Right now `updateVersionDialog` takes a boolean named `must`. When it is false, the `back` view is set to GONE. When it is true, `back` stays visible, and tapping it cancels the dialog and calls `openActivity()`. So true really means the user may skip the update, and false forces it, because the only way out is the update button. The name reads as "update is mandatory," which is backwards. That is a trap for anyone calling the method or editing its logic later.

I'm only renaming the parameter to `skippable` and leaving the branches alone. Flipping the logic to fit the old name would silently change what every existing caller gets. Since the argument is positional, callers don't need to change, though I should still check their values to confirm they already pass true to mean "optional." A test should confirm nothing changes: with true, `back` is visible and leads to `openActivity()`; with false, `back` is hidden.